The `org.teleal.cling.support.c.a.f` package has classes named `b` and `a_2`. One holds the source-type checks and the other holds the source-type name constants. The names say nothing, so call sites like `b.b(item.sourceType)` cannot be read. We want descriptive class names across the data-access code and its callers, with no change in behaviour.

This data-access class uses two classes from the `f` package. It queries play URIs filtered by the `a_2.b` source-type constant. While reading rows, it calls `b.b(sourceType)` to decide whether a row's play and album-art URIs get their host and port replaced with the address from `WifiIpUtils.getIpAddress2`. Nothing in either name says what the class does. The simple name `b` also clashes with other single-letter class names, and the device-status code, which imports a different class `b`, has to fully qualify `org.teleal.cling.support.c.a.f.b`. I'm renaming the check class to `SourceNameChecks` and the constants class to `SourceNames`.

Renaming the classes fixes every call site at once, which a comment alone would not. I keep the member names `b`, `f`, `g`, `k`, `l`, because their meanings still need a look before I can name them well. Every importer has to move together: the last-played DAO, device status, queue callback, album detail, the audio library, and others. The same pass also renames neighbouring classes such as `DidlMetadata` and `DoubanAlbumInfoParser`. A test should pin down two things. The source-type filter on the query must keep the same constant value. URI rewriting must still happen only for rows the check accepts.